In the password-retrieval fragment and the nearby adapter and listener classes, parameters have generic names like paramLayoutInflater, paramBundle and paramView. These names say nothing about what each argument is, which makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In RetrievePasswordFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_retrieve into the parent without attaching, then wires the shared click listener. onActivityCreated just passes paramBundle to super. The logic is fine; only the names are unclear. I'll use the usual Android names: inflater, parent and savedInstanceState. That matches the framework docs and what readers expect in lifecycle methods.

The same clean-up applies to the sibling classes. In SpinnerItemAdapter, paramInt becomes position, paramView becomes view and paramViewGroup becomes parent. The listener constructors take fragment and icon, and the focus callbacks take view and hasFocus. These renames only touch parameters and their uses inside each method, so they stay local. No public field or signature type changes, and the @Override methods still match their supertypes. Every reference to an old name must be updated, or the build fails. No new test is needed. The existing build and behaviour should stay the same.